Only one screen's help is covered by the tests today: the master password change screen reached from settings. Its help item is checked to open the help screen with the master password topic visible. The other screens that offer help have no such check. These are master password creation during onboarding, entry editing, connecting devices, card viewing, recovery code creation and recovery code reading. On any of them, help could open the wrong topic, or nothing at all, and no test would fail. Each screen's help should be verified to land on its own topic.

Right now the settings auto-lock test opens ChangePasswordActivity from settings and clicks R.id.menuItemHelp. It then takes the next started intent, builds a ContextualHelpActivity from it, and asserts that the master password topic's inner view is VISIBLE. That check lives inline in one test, so nothing else can reuse it. It also never asserts that the started intent actually targets ContextualHelpActivity. It only assumes so when it builds the activity.

I'll pull this into a public static helper on SettingsScreensTest. It takes the screen, the help menu item id and the topic view id, because the menu ids differ from screen to screen (R.id.help, R.id.action_info, R.id.action_switchview). Before clicking, the helper drains any activities already started, so earlier navigation on the same screen can't be mistaken for the help intent. That matters when a screen has already launched something before help is pressed. After the click it asserts the component class name is ContextualHelpActivity, then builds that activity and checks that the topic's inner view is visible. Keeping the helper in this test class, not a new utility, keeps the change small, and other test classes can call it statically.

The settings test then shrinks to a single call, and each of the other screen tests gets one call right after its screen is set up. Some topic ids there, such as the card view's R.id.action_drawer_settings or the recovery creator's R.id.qrcode_wizard, don't read like help topics. Whether each one matches the topic view its screen should land on probably still needs a look. Each call should pin down that the help intent goes to the help screen and that the expected topic is shown.